Several classes carry dead local variables and redundant temporaries: values that are computed and never read, a string wrapped twice in String.valueOf, and one-use locals. This makes the code noisier and trips lint warnings. It should be cleaned up without changing behaviour.

In DeviceListActivity, the device-loading code reads the cached image into a local img and then assigns it to deviceInfo.img. I can assign the UtilCache.get result directly. In onNetClick, a DeviceInfo info is fetched from deviceListView.getData() but never used, because the intent extras index the list again themselves. The same pattern shows up in other classes. DeviceListView.getCount copies devices into an unused local d. NetworkActivity reads the MAC and IP into locals it never uses. NetworkDao keeps result, s1, s2 and a wserviceName alias for Context.WIFI_SERVICE. RGBActivity wraps String.valueOf around a String.valueOf.

I am only deleting and inlining, not restructuring. I leave the repeated getData().get(position) calls and the SSID quote trimming as they are. Removing the unused info local in onNetClick still needs care, since it must not change ordering or exceptions. The remaining getData().get(position) calls still index the same position, so a bad position fails the same way. No new test is needed beyond existing behaviour. At most I check that device images, types and the network screen extras come through unchanged.